The Robolectric tests each carry their own copy of "fetch the text at this URL". NewsListTest has a read(URL) that reads a stream with no session cookie. ForumTest has an http(String) that sends the app's PHPSESSID. PhotoTest borrows that one through ForumTest. ArticleTest repeats the same loop inside get(). The copies have drifted apart, so NewsListTest's fetches carry no session and other tests depend on a sibling test class. I want one fetch helper shared by every test. It should take a URL string, send the session cookie when there is one, and still read local files.

Right now NewsListTest fetches text through a package-private static read(URL). It opens the stream, slurps it with a Scanner using the \A delimiter as UTF-8, and closes it. It is called both for server pages (news/1.html, the WebView's last loaded URL) and for file: URLs (the stub server's seed file, a cached 9.html). It never sends Constants.PHP_SESSION. Meanwhile ForumTest.http(String) casts to HttpURLConnection, adds the PHPSESSID cookie, and copies bytes into a ByteArrayOutputStream. ArticleTest.get duplicates that body verbatim, and PhotoTest imports ForumTest just to call http. That is three implementations of one idea with different cookie behaviour.

I'll put a single public static read(String url) on AppTest, since every one of these classes already extends it. It opens a URLConnection and sets the cookie when PHP_SESSION is non-null. Then it reads with the Scanner approach. I keep it as a plain URLConnection rather than ForumTest's HttpURLConnection cast, because NewsListTest reads files through file: URIs and that cast would fail on a file connection. For the file cases NewsListTest switches from toURI().toURL() to toURI().toString(), and the server calls drop the new URL wrapper.

One edge case is an empty body: Scanner.next() throws on empty input, whereas the old byte-copy returned "". ForumTest's post() calls read only for its side effect, and img.group(1) is asserted non-empty anyway. I'll still keep an eye out for any reply that might legitimately be empty. Adding the cookie on file connections is harmless, and for NewsListTest's server reads it means they now go out with the session. That is probably closer to what the WebView does in the app. The news-1 reload that bumps the view count should behave the same either way, but I'll check it still raises the count.

Beyond AppTest, the rest is mechanical. NewsListTest loses its local read and the InputStream, URL and Scanner imports. ForumTest drops http and its I/O imports and calls read in load, post and the upload check. ArticleTest.get becomes a one-line delegation. PhotoTest stops importing ForumTest and calls read directly. No new test is needed. The existing suites are the check: they should pass unchanged in behaviour, including the seed and cached-file reads over file: URIs and the session-dependent favourites and comment pages in PhotoTest.